The temporary-task screen, and the other task screens beside it, are written against types and methods with opaque short names: one-letter interfaces for callbacks, methods called a, c or d on the loading-state view, and an older request and response layer. It is hard to tell which call subscribes, which shows an error page, or which handler runs on failure. I want these screens expressed in the readable RxJava, status-layout, refresh and adapter APIs and the current task request layer. Loading, retry, error display and submit behaviour must stay exactly as they are.

Today the screen holds a task API object and builds requests as values of a type called e_2. loadAllData zips the customer, service-range and task-label requests through a static e_2.a with a three-argument combiner of type f. It applies RxSchedulers.io() through another method named a and subscribes with two callbacks of type d. On success it calls loadService.d() and on failure loadService.a(). loadRangesAndLabels does the same for two requests with a combiner typed b_2. The load service is built as com.b.a.b.a_2, and its retry listener is a b_2 with a method a. Nothing in these names says what they do. That is the whole problem: the behaviour is fine, but it is unreadable and tied to a layer the sibling screens are also leaving.

I am moving all of this to io.reactivex terms. e_2 becomes Observable, the static merge becomes Observable.zip, and f and b_2 become Function3 and BiFunction, each with apply. d becomes Consumer with accept, and the trailing a becomes subscribe. For the load service I use com.status.layout.core.LoadService with setOnRefreshListener and onRefresh, and showContent and showError in place of d() and a(). The request object becomes TaskRepository, responses become BaseResponse, and the customer query is getCustomerList instead of getCustomers. The scheduler step becomes compose(RxSchedulers.<Boolean>ioToMainTransformer()). That name suggests it subscribes on io and observes on the main thread, which the old io() call probably already did. I still need to confirm that RxSchedulers exposes this transformer and that it moves callbacks back to the main thread, because showContent touches views. I also use getDrawableCompat in place of resolveBackground for the tag item backgrounds. I need to check that BaseActivity provides it with the same semantics.

I could wrap these calls in small helpers to shorten the subscriptions. But the sibling activities, such as the boss task screen, the device search list and the device check list, are going through the same one-for-one move to the library names. Keeping the code shape identical keeps review mechanical and keeps the screens consistent. So I change names and types only, not structure.

The submit paths need care. Both the existing-customer and new-customer submits pass an ApiCallback together with a separate Throwable handler, and that three-argument overload currently goes through subscribe. I will call it subscribeWithErrorCallback, so I need to look at BaseActivity to make sure that method exists and routes throwables to the handler. Otherwise the loading dialog could stay up after a network failure. The comments say that onError and the throwable handler both dismiss loading and toast, and that only onSuccess closes the screen. That must hold afterwards.

Edge cases stay as they are. zip fails as a whole if any source errors, so one bad request leads to showError and a retry of the full set. In new-customer mode the retry listener still calls loadRangesAndLabels, skipping customers, and otherwise takes the other branch. The combiners still return a meaningless true after storing the lists into fields. The searchCustomers path still maps each CustomerInfo to an unselected CustomerOption.

A test should pin down several behaviours. On retry, the right loader runs depending on isNewCustomer. When every source succeeds, showContent is called on the main thread and the fields are populated. When any single source fails, showError is called. For both submit methods, the loading dialog is dismissed on the success path, on the onError path and on the thrown-error path, and only success calls onSubmitSuccess. A check that tag backgrounds swap between acceptedBg and waitAcceptBg as the box toggles covers the drawable change.